Android builds that include translations for regional language variants, such as "pt-BR" or "zh-TW", write the strings resource into a directory Android does not recognise. These locales need to end up in correctly named resource directories so the translations are actually picked up at runtime on devices.

Right now writeStringsResource builds the target folder as "values-" plus translatedTexts.languageCode whenever rewrite is false. That is fine for a bare language like "de", but for a code with a region part, such as "pt-BR", it produces "values-pt-BR". Android's legacy resource qualifier syntax expects the region to be prefixed with "r", as in "values-pt-rBR", so the folder is probably rejected or ignored by the resource tooling. The fix is to turn every hyphen in the language code into "-r" before building the name. I am not using the BCP 47 "b+" qualifier form because the simple "-r" form covers language-plus-region codes and keeps plain codes like "de" unchanged. The rewrite=true path, which always writes to "values", is unaffected.

One edge case: codes with more than one hyphen, such as script subtags like "zh-Hant-TW", would become "zh-rHant-rTW", which is not a valid qualifier. Whatever supplies languageCode still needs a look to see whether such codes can occur. I will update the method comment to describe the optional region suffix. A test should check that "de" maps to "values-de" and "pt-BR" maps to "values-pt-rBR".